The goods page tests only cover one kind of goods. Nothing pins down what the parameters tab shows for other categories, such as a wedding follow-shoot. For those, the short parameters and the grouped details should appear as the backend sends them, with the short labels trimmed: "拍摄机位" should read "机位", "含精修" should read "精修", and "拍摄时长" should read "时长". A regression here would go unnoticed. Separately, the check on tapping a similar item copies a fragile loop over started activities that other seller tests also repeat. It should become one tidy, shared step.

Today the existing goods test opens one kind of goods. It switches the sticky-nav `ViewPager` to page 1 and asserts that after the "拍摄服务" group come "外景: ", "2个", "拍摄: ", "全天". Nothing covers what happens when the cid is different. I want a second test that feeds cid "21" with three `goodsSimpleAttr` entries and one `goodsDetailAttr` group. After opening it with `open("21")` and moving to page 1, the visible texts should contain "机位", "双机位", "精修", "时长", "服务内容", "跟拍: " and "全天". That pins down two things. First, the values ("双机位", "全天") are shown untouched. Second, the labels are the shortened ones ("机位", "精修", "时长"). I only check with `containsAll` rather than exact positions, because I care about content here, not layout order. I deliberately leave "30张" and "8小时" out of the list, so ordering or formatting of every value isn't frozen.

The related-goods part of the existing test taps "梦幻婚礼". It then calls `getNextStartedActivity` in a `while` loop until the class name is `GoodsActivity`. If no such activity was started, `like` becomes null and the loop throws a `NullPointerException` instead of failing clearly. The same drain-until-match loop is copied in the case and seller-action tests, one variant with a null guard and one without. So I'm moving this into the shared `Seller` test helper as one call that takes the activity and the wanted class. It probably returns null when nothing matches, since a caller elsewhere asserts not-null on the result. That keeps each test to one line and gives consistent behaviour when nothing matches.

While I'm in the file, the fully qualified `java.util.List<String>` becomes a plain `List<String>` with an import. It's a small readability fix, consistent with the same kind of cleanup in the other seller tests.

The other test files need the same helper swap. The helper itself must be added to `Seller`. I still need to confirm that the app's parameter rendering for cid "21" actually produces the trimmed labels. If it doesn't, this test will expose that.